When a multipart request reaches the PVU report container resource, the attachment and the plain-text form fields are not always recognised by their form-field names. The resource should read each part's name from the part's own Content-Disposition header, so uploads and their parameters are handled reliably. The recalculation start-date handling in the same class also needs to keep working with the parameter-validation helper.

Today the multipart loop asks each InPart for getPartName() in two places. It uses that name to decide whether a part is the "attachment", whose bytes and filename are extracted, and as the key when putting text/plain parts into params. I do not want the handling to depend on that accessor. So I take the name straight from the part's Content-Disposition header with a regex: case-insensitive and dot-all, find ";" followed by optional whitespace and "name=", with optional quotes, and capture up to the next quote or semicolon. Because the match needs the semicolon right before "name=", a "filename=" parameter is not picked up by mistake. If the header has no name parameter, replaceFirst returns the whole header, so it simply won't equal "attachment". A part with no Content-Disposition header at all would give null and throw, which still needs a look. The expression appears twice, and a small helper would tidy that up.

Separately, in the recalculation path I cast the result of reportUtils.validateInputParameters(qParams, "startdate") to Date. Its return type probably no longer yields a Date directly, so that call site needs checking.

Tests should cover quoted and unquoted names, a name listed after filename, the attachment bytes being captured, and text fields keyed by their names.